Several methods in this class, including side, facing, loadVolume, removeCell, cycleDirection, openCell and insertArtifact, as well as the Cell record, have short one-sentence Javadoc comments. Each of them is spread over three lines: an opening marker, the sentence, and a closing marker. This makes the file longer and harder to scan than it needs to be, and it does not match the compact style used for short comments elsewhere. Every one-sentence doc comment here should be in the single-line form. The wording of the comments and all behaviour must stay exactly as they are.

The class holds per-player pouch state as saved data. It exposes static helpers that read the pouch's side from custom data, build a volume of marked copies, remove, rotate or open a cell, and insert a recalled artifact. Each of these helpers, and the private Cell record, has a Javadoc comment of exactly one sentence. Each comment is written as a three-line block, with the text alone on the middle line.

Nothing here is broken. The need is readability and consistency. In this file, three-line wrappers around one short sentence make up a noticeable share of the vertical space between members. They push the actual logic apart and make the file slower to read. Collapsing each one onto a single line keeps the same Javadoc content, since tools treat both forms identically.

One way to do this would be to delete the comments or turn them into line comments. I don't want that. They are real documentation: the note on removeCell says a chest's contents go to the player first, and the note on insertArtifact says the fill order runs layer by layer, then row by row. Those facts should stay visible in generated docs and IDE hovers, so the comments have to remain Javadoc. Another option would be to run a formatter over the whole file. That could reflow unrelated code and muddy the history, so I'll limit the change to the doc comments.

I need to be careful on a few edge cases. The text must move over word for word. Some comments refer to specifics: the one on facing mentions loadVolume by name, and the Cell comment mentions "27 slots". Those references stay as they are. I also have to check that every collapsed line stays within the project's line-length limit. The longest is probably the openCell comment, so I'll confirm it fits after indentation. Any comment that spans more than one sentence, or carries tags like @param, should keep its block form. The ones I'm touching are all single sentences. The annotations and signatures after each comment stay untouched, including the @Nullable on the record component.

Other files probably have the same pattern. They may change alongside this one so the style is consistent across the module. I'll look at those separately rather than assume their state. No call sites, serialization, or saved-data layout depend on comment layout, so nothing else has to change for correctness.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles, that Javadoc generation produces the same descriptions for these members, and that any existing tests covering side, cycleDirection, removeCell or insertArtifact still pass unchanged. If a checkstyle-type rule runs in the build, it should accept the single-line form.